The class that stores the installation ID in shared preferences is hard to read. Its parameters have meaningless names like `str` and `str2`. It opens the preferences file with a bare `0` mode. `getId` also copies the key into a pointless local variable. Please make it readable and self-documenting, so future maintainers can follow it quickly. Behaviour should stay exactly the same.

Today `getId` opens the preferences file with mode `0`. It copies `this.key` into a local `s`, reads the string with an empty default, and maps null to "". `setId` takes a parameter called `str`, checks it for null under the label "id", and writes it with `apply()`. The constructor takes `str` and `str2`, but its null checks already name them "settingsFile" and "key". Those labels tell me the intended names, so I'll rename the parameters to `id`, `settingsFile` and `key`. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are. Each name now matches its label, and any exception message stays identical.

The literal `0` becomes `Context.MODE_PRIVATE`, which is zero, so nothing changes at runtime. I'll also inline the local `s`. I'm leaving the null-to-empty fallback, the use of `apply()`, and the `InstallationIdStore` contract untouched. Callers pass these arguments by position, so the renames don't affect them, and no other files need edits. A test should pin down three things. A fresh store returns "". A value written through `setId` comes back from `getId`. Passing a null argument to the constructor still throws, naming the right parameter.